In the course plan live list, the day tag on a row sometimes shows the wrong background or a stale "trained" icon after scrolling. This happens because recycled rows keep styling from the item they showed before. Each row's day tag should reflect only its own item's status.

In convert, tvDayTag is styled by status. When getCourseStatus() is 10, the code loads R.mipmap.icon_trained and attaches it as a compound drawable with explicit bounds. The other branches probably change the background too. BaseQuickAdapter reuses view holders, so a row that once showed a trained item keeps that drawable and background when it is rebound to an item in another state. Any branch that does not reset every property leaks the earlier state.

Resetting to a hardcoded drawable would duplicate whatever the layout XML sets. Instead, I capture the layout's own background the first time the view is bound and store it in the view tag under R.id.tv_day_tag. I wrap it in a Drawable array so that a null background still counts as "already captured". On every bind I restore that background and clear the compound drawables before the status branches run. A test should scroll a mixed list and check that non-trained rows never show the icon or a changed background.